Opening a collection from the categories screen records it in history by starting background work through helpers with unclear names: an ads-library class, an odd lifecycle accessor and an unnamed dispatcher field. Nobody can tell what scope, thread or start mode is used. The launch should read plainly: the view model's scope, the IO dispatcher, default start. Opening the collection should behave the same as before.

Today invoke() in OpenCollectionAction casts the activity's viewModel to CategoriesViewModel. If it is non-null, it calls qq0.b with i1_2.c(viewModel), n0_2.b, a literal 0, a new CollectionOpenedTask and a trailing 2. After that it builds the intent for CollectionDetailsActivity. The 0 and 2 look like a start-mode value and a default-argument mask, and n0_2.b is most likely the IO dispatcher. None of that can be read from the call, and the ads package is the wrong place for coroutine launching. The sibling click listeners that create collection sets are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so I am doing the same here for consistency.

I'll build an AddToHistoryCoroutine from the view model and the collection and pass a block that forwards the continuation to its invoke. That follows the sibling listeners' lambda pattern and avoids the null continuation the old task object took. The null check on viewModel stays, and the intent is still built and started whether or not the launch happens, so navigation does not wait on the history write. I still need to confirm that AddToHistoryCoroutine exists with that constructor and a suspend-style invoke(continuation), and that the qq0, i1_2 and n0_2 imports can go. A test should check that opening a collection adds it to history on the IO dispatcher in the view model's scope, and that the details activity opens even when viewModel is null.